Saving a server list that contains an id already in the `server` table currently fails the whole batch, so none of the list's rows are kept. Rows with existing ids should be skipped, with the stored row kept, while the rest of the list still saves.

The insertion adapter in ServerDao_Impl builds its statement as "INSERT OR ABORT INTO `server` …". When an id already exists, the insert throws. Inside insertAll that skips setTransactionSuccessful, so the transaction rolls back and the whole list is lost, not just the clashing row. The DAO is meant to use an IGNORE strategy, so the generated SQL does not match that intent. The fix is to change the conflict clause to OR IGNORE. REPLACE would overwrite the stored row, which is not wanted. Catching the exception in callers would still lose the batch.

The column list and the bind indexes 1 to 10 stay the same, so no renumbering is needed. A test should insert a list where one id is already stored and check two things: the other rows are added, and the existing row's fields are unchanged rather than overwritten. I should also probably check whether any caller relied on the exception to detect duplicates.